In the recharge report list, the request time is printed on a 12-hour clock with no AM/PM marker, so a recharge at 23:05 shows as 11:05. This makes it impossible to tell morning from evening. The time should appear unambiguously on a 24-hour clock.

In LazyAdapterRechargeReportGridView, the row reads the millisecond value from inside the parentheses of the server's date string and builds a Date from it. It then formats that Date with "yyyy/MM/dd hh:mm:ss". Because hh yields hours 01 to 12 and the pattern has no AM/PM field, every afternoon or evening time reads as morning. I could add an "a" marker, but the daily-statement and statement adapters use the same pattern and are getting the same fix. A plain HH pattern (00 to 23) keeps all three consistent and keeps the fixed-width yyyy/MM/dd layout. So I'm switching to HH and updating the comment to match.

A test should seed a recharge late in the evening, such as 23:05 today. It should then assert that the request-date cell reads the date with slashes followed by " 23:05:00". Midnight should now show as 00 rather than 12.